In SettingsActivity, the AsyncTask that carries the selected city through to the UI thread is called DownloadFilesTask, though it downloads nothing. The misleading name makes readers hunt for a download that never happens. The class should have a name that says what it does, and behaviour should stay exactly the same.

The private inner class DownloadFilesTask extends AsyncTask<String, String, String>. Its doInBackground simply returns names[0]. Its own Javadoc says it only carries the city string to the UI thread. The comment at the call site also says the label is set in onPostExecute. So the name is the only thing wrong here, probably left over from a template. I'll rename it to ShowCityTask, which matches the job described in the comments. I won't restructure it, for example by setting the label directly in place of the task. That would change threading behaviour, which is beyond this cleanup.

The class is private, so the only reference to update should be the execute(city) call inside the try block. I'll still search the rest of the file for any other use of the old name. There is nothing to unit test beyond checking that it compiles. A manual check should confirm that picking a city still updates the label exactly as before.